The public Wi-Fi helper `WifiController` exposes its main entry point as `connectToWifiHostpot`, a misspelling of "hotspot". It makes the API hard to find and easy to mistype, and the typo is spreading into callers and tests. Rename the method to `connectToWifiHotspot` everywhere. Its behaviour stays the same. While at it, correct the similar misspelled `removeDialogRunnalbe` field in `VisorActivity`.

`WifiController.connectToWifiHostpot(Context, String, String)` stores the SSID, password and context in static fields. It registers `mWifiScanReceiver` on the application context, and joining happens when `SCAN_RESULTS_AVAILABLE_ACTION` arrives. None of that needs to change. Only the name is wrong, and it is repeated at every call site: several places in `DiscoveriesActivity`, the reconnect runnable in `DiscoveriesPagerActivity`, two spots in `VisorActivity`, the class Javadoc, and the two tests in `WifiTest`. I'll rename it outright rather than keep a deprecated alias under the old spelling. It is a plain static helper inside this app, so a forwarding method would only keep the typo alive. I should still search the project for any other callers, including reflection or string references, though probably there are none.

In `VisorActivity`, the package-private `removeDialogRunnalbe` field has the same kind of typo. It is used in `timerDelayRemoveDialog` and in the cancel listener's `removeCallbacks`, so all uses must change together or the cancel path will stop compiling. The existing tests stay as they are apart from calling the new name. `joinsTheHotspotFoundByTheScan` and `addsNothingWhenTheScanMissesIt` already cover the joining behaviour, and compiling against the new name confirms the rename.